The meal-photo result model in core.model has been renamed, and its meal name is no longer exposed under the old title field. The add-meal view model action that applies an analysis to the selected foods still refers to the old model and field, so it no longer builds. It needs to follow the new model so applying a photo analysis keeps working.

In case 14 of ViewModelAction, the code reads the view model's analysis as a MealAnalysis. If one exists, it appends the analyzed components to the selected foods. When at least one component came back, it takes analysis.title as the meal name, skipping it if it is the "Analyzing..." placeholder or blank. The analyzer and repository now build and pass around RecognizedMeal with the name first, so this class has to follow: change the import, the local variable's type, and read mealName instead of title. The placeholder check has to stay. The fallback result and the repository's in-progress state still use "Analyzing..." as the name, so without the check that text would end up as the meal title.

The null check on the analysis and the empty-components guard stay as they are. A test should confirm two things. A real name is applied when there are components. The placeholder or a blank name is never applied as the title. Whether getAnalysis and getAnalyzedComponents in the view model already return the new type still needs a look.